Every caller of the workspace repository provider has to downcast what `get()` returns to `WorkspaceRemoteRepository` before it can reach the conversation list, permissions or workspace repositories. These casts are noisy and repeated at each call site. Callers should receive the correctly typed repository directly from the provider.

Right now `InboxViewModel2` assigns `workspaceRepository` by calling `SidebarSupportKt.getWorkspaceRepositoryProvider(...)` and then `.get()`. It casts the result to `WorkspaceRemoteRepository` before calling `getWorkspaceRepository()`. `LazyStateProvider`, `CreateInboxViewModel` and `CreateTeamViewModel` use the same cast. The cast is there because the provider's `get()` does not return that type, so every caller has to restate what it expects. Probably the real fix is to type the provider itself, so that `getWorkspaceRepositoryProvider` yields a `WorkspaceRemoteRepository`. Adding a helper that does the cast in one place would still leave an unchecked cast behind.

If the provider is typed, each call site can drop its cast and keep the same behaviour. In `InboxViewModel2` the assignment also stays ahead of the flows that read it through `getWorkspaceRepository()`, as the existing comment requires. I still need to check the provider's declaration and the code that binds it, plus any other caller that casts it or relies on the looser type. A test should confirm that the provider hands back a `WorkspaceRemoteRepository` and that `InboxViewModel2` construction still sets `workspaceRepository` before its flows run.